The Robolectric feature tests each carry their own copies of the view-tree walks, semantics lookups, taps, screen/dialog lookups and waits. These copies drift apart and clutter the tests. The tests should share one set of helpers on the app host so they find and act on screens the same way.

In FeatureJobsTest, the knife-safety video check taps the last tappable semantics node through Screen.nodes, then finds the player with an inline generateSequence that flattens ViewGroup children level by level, filters for VideoView, and takes the single one. That walk is a one-off. The other test files have their own find functions, clickText loops and settle/waitUntil loops. AppHost is gaining the SemanticsActions import, DialogFragment/Fragment, R and ShadowDialog, so the shared lookups now live there. Here I switch to AppHost.nodes for the node list and AppHost.views(root) { it is VideoView } for the player. I cast the single match to VideoView because the predicate form returns plain views, which is why I pick it over a typed helper.

Screen.tap stays as it is. The test still has to prove that exactly one VideoView exists in the tree and that it is playing after the tap. One thing needs a look: whether AppHost.views skips hidden views. The old walk did not skip them, and the predicate here does not check isShown.